The class `GinRummyRules2` has a misleading name. It reads like a second version of `GinRummyRules`, but what it really does is analyze hands: it finds the best melds and card values, and it serves the AI, the UI and the tests. Give it a name that says what it does, and update every place that uses it.

Today `RandomAi` holds a `GinRummyRules2` as its `evaluator` and builds it from the model in the constructor. The class's doc comment says it searches for the melds that leave the least deadwood, keeping its best result in instance fields. It also exposes the static `cardValue`, which `GinRummyRules` uses for the Oklahoma knock value. Despite the "Rules2" suffix it is not a replacement for `GinRummyRules`. `GinRummyRules` in fact wraps it as a helper called `view`. So the name hides its job. I'm choosing a rename over merging the two into `GinRummyRules`, because the controllers, table and AIs all use it as a lightweight analyzer built from a model.

The rename has to reach every user: this AI's import, field and constructor call, and also `GinRummyRules`, `GinRummyController`, the table classes, the application and the tests. That includes the comment in `GinRummyTableController`. Behavior must not change. The existing tests already cover this, such as the `findBestMelds` deadwood values and the Oklahoma knock value check, and they should still pass untouched apart from the renamed type.